GameEvent accepts damage and cost in its constructor but silently discards them, so every event reports 0 for both. Anything reading an event's damage or cost gets wrong values. Events should keep the values they were created with, and the owner should use the project's current skill type.

Right now the GameEvent constructor assigns kind, startTick, time, lane, slot and owner, but never copies damage or cost into their fields. The Javadoc even admits this: those fields stay at 0. Callers pass real numbers and lose them. The fix is simply to assign both parameters in the constructor and drop the comment that documents the gap. I'm keeping the public fields and the parameter order as they are, so existing call sites keep compiling with the same argument order.

Separately, the owner field and parameter are typed Spell, while the surrounding code now refers to Skill (TimedEffect casts targets to Skill). So I'm retyping owner to Skill. Every caller that constructs a GameEvent or reads owner needs a look to confirm it passes or expects a Skill. A test should build an event with non-zero damage and cost and check that both fields hold those values, alongside the other fields.